When V1 work is available, the "bookmarked by others" push alert does not produce a notification. The handler looks up the listing and fills in the builder, but nothing ever displays it. Users should get this notification in both the V1 and non-V1 paths, consistent with the other favourite alerts.

In the branch without V1 work, the handler sets payload and campaignParametersBundle on notificationBuilder and calls show(). In the V1 branch it resolves the listing, either from the DAO or after a sync when it is missing. Its doOnSuccess then sets payload, campaignParametersBundle and listing on the builder but never calls show(), so that path silently drops the alert. Adding show() would fix the symptom. But the builder is a chain of mutable setters, so stale values such as a listing could probably carry over between alerts. The other handlers (deletion, price drop) are moving to single calls that take their inputs as arguments, so I am replacing the chain with one buildBookmarkedByOthers(payload, campaignParametersBundle) call in both branches.

The listing is no longer passed in, but I keep the lookup and sync in the V1 branch. A listing that is still absent after the sync makes toSingle fail, onErrorComplete turns that into completion, and no notification is built. DAO and sync errors are also swallowed. The builder class needs the new method, so it has to be checked. Tests should cover three cases. Without V1, the notification is built once with no lookup. With V1 and a stored listing, it is built once. With V1 and a listing still missing after the sync, the handler completes without building.